The tilt-shift classes (fragment, params, renderer and their test) live in a package called `c.c.a.a.a.c0`. That name says nothing about what the classes do, and it sits apart from the other effect code. They should move into a package named for the tilt-shift effect, with every user updated so the app and its tests still build and run.

Today EffectFragment imports TiltShiftFragment, TiltShiftParams and TiltShiftRenderer from `c.c.a.a.a.c0`. The adjust settings class in `app.effects.adjust` uses the same package for TiltShiftParams, and EffectPanelTest refers to `TiltShiftParams.FocusMode` by its fully qualified name. The package name is unclear, so anyone reading the code has to open the files to learn what they are. I am moving the classes into `app.effects.tiltshift`, beside `app.effects.adjust`. This only renames the package. Class names and behaviour stay as they are, so each moved file just needs a new package declaration.

Every reference has to follow the move. That covers the three imports here, the import in the adjust settings, and the qualified name in EffectPanelTest. Anything else that names the old package, such as wildcard imports, reflection or keep rules, is worth a search too. TiltShiftParams is Parcelable, and its CREATOR is found by class, so the restore path in EffectPanelTest is probably enough to show that settings still survive `recreate()` under the new name.